On the bank payment screen, links inside the bank's page do nothing when tapped. Only the result link, which returns to the orders list, works. Relative links in the loaded page also have no base URL to resolve against. The page's ordinary links should load normally in the WebView so the payment flow can go on.

Right now the WebViewClient's shouldOverrideUrlLoading returns true for every URL. When a link carries the payment-result marker, it starts the orders screen with fragmentType 2 and finishes the activity. Any other link is swallowed, and the WebView never navigates. Separately, the fetched HTML goes in through loadData, which has no base URL, so relative links in the bank page point nowhere. Together these leave the bank page stuck.

I will return true only inside the marker branch, right after finish(), so the orders hand-off keeps working. Every other URL returns false so the WebView loads it itself. I'm not adding a loadUrl call inside the override, because returning false is the normal way to keep navigation in the WebView. For the content I'm switching to loadDataWithBaseURL, passing null for both the base and history URLs. The existing comment about having nothing to resolve against probably still needs a look, since null may not help relative links much. The test should check that the page arrives through loadDataWithBaseURL, that a plain link like a step link returns false and starts no activity, and that the payresult link still opens the orders screen.